The preference screens use vague names that say nothing about their purpose. In channel preferences the listener on each row's checkbox is called myClickListener. Elsewhere, click handlers take parameters named arg0 to arg3, and a bookmark sorter is called CustomComparator. These names should describe their role so the code is easier to read and maintain, with no change in behaviour.

In ChannelPreferences, getView attaches one shared OnClickListener, myClickListener, to every row's list_checkbox. It then sets the checkbox's checked state from c.activated and stores the row position as the view id, so the listener can find the row's channel name. The name says nothing about what the listener handles, and a comment refers to it by that name. I'm renaming it to checkBoxClickListener and updating both the setOnClickListener call and the comment, rewrapping the comment so it still fits. The field is public, so I still need to check for any other reference to myClickListener in the project before the rename goes through.

This is a rename only. The listener body, setChecked, and setId(position) stay the same, so the way the checkbox id maps to a row is unchanged. The same cleanup goes into the sibling screens: the onItemClick parameters become parent, view, position and id, and CustomComparator becomes BookmarkComparator. No new tests are needed. An existing check that toggling a channel checkbox still changes the right channel would confirm nothing broke.